The command and response classes use several different names to reach the same packet buffer. Some use getDataUnit(), some getPdu(), some getPacket().getPayload(), and the UUID helpers are named a/b. The aim is to make them all use one accessor consistently so that the encoding code is easy to read and check. StopScenariosCommand is one of the classes that needs this.

StopScenariosCommand builds a CommandPacket sized at 1 + 4 + 16 per UUID. It writes the stop-scenarios command code, then the count, then each UUID's bytes, and it reaches the buffer through getDataUnit().getBuffer(). Sibling commands such as StartUploadCommand use getPdu(). Others use getPacket().getPayload() for writing, which is confusing, because ConfigResponse reads through getPayload(). The write side is being standardised on getPacket().getBuffer() across the command classes. In this file the only change needed is to switch the three write sites over. The bytes written and their order stay the same, so the declared size still matches what the loop writes.

The other command classes and the response readers change together with this one. Any remaining callers of getDataUnit or getPdu probably still need to be checked. A test should encode zero and three UUIDs and confirm buffer lengths of 5 and 53, with the count field equal to the array length.